The screens that warn with a centred toast, such as "no lock bound" on lock management, call a static gravity setter on ToastUtils that the current ToastUtils API probably no longer offers. These warnings should still compile and appear centred and raised, as before, in every screen.

When model.getLockId() is empty, LockManagePresenter sets ToastUtils gravity to CENTER with a y offset of -200, then calls showShort with lock_manage_toast_not_lock. It does this on the general click path, and on the menu path for every item except lock_manage_setting and lock_manage_power_switch. The gravity call is the static ToastUtils.setGravity. The ToastUtils the project builds against probably sets gravity through the maker returned by getDefaultMaker() instead, so the static call no longer resolves. I could switch these toasts to CustomToastUtils, which the project already uses elsewhere, but that would change how they look. Routing only the gravity call through the default maker keeps showShort and the same values.

The default maker's gravity is shared, so later ToastUtils toasts keep this placement. That matches the old shared-setting behaviour and is why every call site sets gravity right before it shows a toast. The same swap is needed in every presenter that calls the static setter, including the check-in, gateway, key, home and service-set presenters. A test should check that with an empty lock id the toast appears centred and raised, and that settings and power switch still open normally.